The profile screen no longer fits the rest of the app. Other screens, such as registration and mobile banking, and the shared fragment callback code now use the renamed binding classes (for example ProfileBinding and RegistrationBinding) and the project's own fragment base class and helper utilities. The profile fragment still refers to ProfileFragmentBinding and the plain androidx types, so it is out of step and will not build against the renamed bindings. It should match the other fragments. Its behaviour must not change: the same views are checked, the same listeners are wired, and logout and the profile display work as before.

Right now ProfileFragment extends androidx Fragment. In onCreateView it gets its view model from ViewModelProvider and inflates profile_fragment. It then walks a long chain of findViewById checks, keeping the id being checked in i2 so that the failure message names the missing view. If every view is there, it builds a ProfileFragmentBinding and calls bindUserInfo. It shows the progress bar and starts a reload using the ANDROID_ID read through requireActivity(), then observes the profile result and wires the sign-out, name, PIN, password and image click handlers. Null checks go through kotlin Intrinsics, and the view model fallbacks end in throwUninitializedPropertyAccessException followed by throw null.

The need comes from outside this file. FragmentCallback already imports ProfileBinding and RegistrationBinding, not the old names. RegistrationFragment and MbankingFragment extend the base class o, call e_2.g for parameter checks and c_2.e for view lookup, and RegistrationFragment builds its view model with g0_2(this).a(...). With ProfileFragmentBinding gone, this fragment will not compile, and it is also the odd one out in style. What exactly o, e_2, c_2 and g0_2 are is unclear from their names. I am going by how the sibling fragments use them: e_2.g as a parameter check, e_2.f for an expression value, e_2.d as checkNotNull, e_2.l for the uninitialized-property throw, and c_2.e(view, id) as a lookup that returns null when the view is missing.

I could rename only the binding type and leave everything else alone. That would fix the build, but the fragment would still differ from its neighbours. It would also still call requireActivity() and getContext() on androidx Fragment, while the other screens use the base class. So I switch the superclass to o and map each call to what the sibling files use: g0() where requireActivity() was, and w() where getContext() was in logout. I update the comment in logout so it still names the call it describes. MbankingFragment keeps ViewModelProvider, but RegistrationFragment moves to g0_2, and I follow RegistrationFragment here.

The order of the checks matters. For each view, i2 must be set before the lookup, so that a missing view is still reported under the right id. The cast of inflate to ConstraintLayout stays as it is. The binding must still be assigned before bindUserInfo runs, because that method reads this.binding. In logout, w() can return null just as getContext() could. The preferences are then skipped, but the session is still cleared and navigation still happens. Each e_2.l("viewModel") call has to be followed by throw null, as before, so the method's flow does not change. The Glide load in bindUserInfo keeps requireContext().

Other files need the same treatment and some are already moving: the registration and mobile-banking fragments and FragmentCallback's binding imports. The remaining fragments that use AddBalanceBinding, BankingBinding and FlexiLoadBinding probably need a look too, so that no old binding name is left anywhere.

A test should inflate the fragment and confirm a few things. The binding holds the ten views in constructor order: root, the three cards, the image, the name, the progress bar, the level, sign-out and the stock balance. bindUserInfo fills the name, the level label and the balance label, including the "null" text when there is no session. With a view removed from the layout, the error names that view's id. Logout with the fragment detached should still clear the session.